Several fragments and model classes still wrap values they read from lists, maps and iterators in explicit casts, even though those collections are probably typed now. The casts add noise and hide type mismatches. The code should read through the typed accessors directly, with no behaviour change.

In VGTTourDetailFragment, the zone-click handler passes `(VGTZone) tourDetails.getZones().get(index - 1)` to `getZoneDetails`. If `getZones()` returns a typed list of `VGTZone`, which seems to be the case now, the cast does nothing. It is also the only reason the `VGTZone` import is there. I want to drop the cast and the unused import. The `index - 1` offset and the `isTourAvailable` guard stay exactly as they are. I will not add null handling or bounds checks here, because the goal is only to tidy up typing.

The same pattern appears in other places. There are `(VGTPoi)` on `getPois()`, `(String)` on the hot-search keywords, `(VGTTour)` on `getTours()`, `(VGTAlertMessage)` on `getAlertMessage().get("D0002")`, and `(String)` on `Iterator<String>.next()` in VGTAlertMessage. I will clean these up together so the module is consistent. The one hard requirement is that everything still compiles without warnings. If any of these accessors still returns a raw type, I need to add the generic parameter to it, not keep the cast. The existing UI tests on zone, POI and tour clicks should pass unchanged.